When the media viewer (ListMediaActivity) is rebuilt, for example after rotating the device, it ends up with more than one ListMediaFragment. The fragment manager puts back the fragment the activity held, and then the activity sets up its view again as if it were opening for the first time. The viewer should come back holding exactly one media fragment, as before the rotation. Duplicate fragments waste memory and may show stacked or out-of-sync content. A regression test should cover the recreated case.

Today ListMediaActivity.onCreate sets the content view through DataBindingUtil and then always calls initView. That method probably builds the view and adds a ListMediaFragment. On a fresh start this is correct. On recreation, however, the support fragment manager restores the fragment it saved, and initView then adds another one, so the activity holds two. The cause is that onCreate does not tell a first creation apart from a restore.

The simplest fix is to call initView only when savedInstanceState is null and let the fragment manager do the restoring otherwise. Another option is to look the fragment up by tag and reuse it, but that means threading a tag through initView. Skipping initView on a restore is cleaner, though it leaves something to check. initView may also wire things beyond the fragment, such as the pager, the thumbnail strip or binding state. If it does, those parts would go unset after a rotation. I still need to read initView and either confirm it only handles the fragment or split out the rest so it always runs.

For the test, I'll split the existing open helper so the intent-building step can be reused. The new test builds the activity with an ActivityController, calls recreate, and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() holds exactly one ListMediaFragment. The existing strip and pager test should keep passing unchanged through the refactored helper.